The app settings page gets some state wrong. The notification row and the tap that opens notification settings do not check whether our notification listener is actually enabled for the app, so the row can show the wrong state and send users to the wrong version of the settings screen. When disconnecting, the choice to open the background-mode close screen depends on the wrong signal. Also, when the user has never set a calorie goal, the upload sends a placeholder number rather than the calorie default this screen uses. All three should reflect the real state.

Today the settings fragment asks `LibraryActivity.bleClass.isNotificationPermissionGranted()` in three places. One is on resume, to draw the notification row. The other two are in the notification click handler: one picks whether `NotificationSettingActivity` gets "0" or "1", and the other refreshes the row. What the user controls is whether our listener is allowed to read notifications. That call probably checks a different permission, so it can disagree with the listener's real state. I'll switch all three to `isNotificationListenerEnabled()` on the BLE class. The row, the "0"/"1" extra and the refresh then agree with each other and with the system setting.

The disconnect path in the dialog opens `NotificationCloseActivity` only when `NotificationListener.isRunning` is true. That close activity clears `NotificationListener.collectorEnabled`, saves `Ala_Connect_Background` as false, stops the listener's polling and closes GATT quietly. The decision should therefore use the same flag the activity turns off. `isRunning` probably tracks the service's lifecycle, not whether background collection is on. Using it can skip the teardown when collection is on, or open the close screen for nothing. So I'll test `collectorEnabled`. The else branch, which only drops the BLE link, stays as it is.

In the target upload, every goal is read from preferences with a fallback. The calorie fallback is `30 * 60`, which looks like a duration copied from the fit-time line and not a calorie value. If the user never opened the calorie dialog, the cloud gets a number that doesn't match what the screen treats as the default. I'll make the fallback `defaultCalories`, the screen's own calorie default. I still need to confirm that this field is declared on the fragment and visible to tests, and that the calorie dialog uses the same value. The other fallbacks stay unchanged: fit time `20 * 60`, sleep `8 * 3600` and steps 5000.

For tests, saving a step goal through the edit dialog should upload that step value. In the same upload, the calorie target should equal the stored `TODAY_TARGET-GOAL_CALORISE`, or `defaultCalories` when nothing is stored. It would also help to check that the notification row follows `isNotificationListenerEnabled()`, and that disconnecting opens `NotificationCloseActivity` only when `collectorEnabled` is true.